The daily summary presenter no longer matches the APIs it calls: the user-profile and auth interactors, the AI summary chat destination and the Yahoo quote model. The screen's code needs to build again and keep its behaviour: show the user's name, load default market quotes when none are picked, open the chat for an item, and gate item clicks on login.

The presenter reads `currentUserProfile` and `isLoggedIn` as properties on their interactors. It passes `resourceTitle` to `AiSummaryChatDestination.create` and asks `YahooQuoteNet.defaultQuotes()` for the starting ticker list. Those signatures seem to have moved. The interactors now probably expose `getCurrentUserProfile()` and `isLoggedIn()` as functions, and the destination takes `title`. `YahooQuoteNet` only gains a companion that returns the three main US indices (^GSPC, ^DJI, ^IXIC), under a name that says it returns tickers, not quotes. So the defaults call has nothing to resolve to.

I could add compatibility aliases on the other side. It is cleaner to update the call sites so there is one name for each thing. Behaviour should stay as it is: the same `withDefaults(schedulers)` chains, the same `viewState` callbacks, the same negated login check that starts the sign-in flow. Any other callers of the renamed members still need a look. A presenter test should check that `getQuotesByTickets` receives the three index symbols, that the chat destination gets the item's title (or an empty string), and that a logged-out click starts sign-in.